The app container hands out the same service under many getter names. The catalog repository alone is reachable through five aliases besides getRepository, and there are aliases for the settings, config and update services too. Screens call whichever name they happen to pick, which makes usages hard to find and adds surface to keep in sync. Each service should be reached through one getter only.

In this screen file, both composables fetch the CatalogRepository through getListRepository() on the app container. That method only forwards to getRepository(), which returns the lazily built catalog value. So switching to getRepository() changes nothing at runtime: it is the same lazy and the same instance. The call still runs on every composition pass, which the nearby comment already describes. The entries and titles flows built from the repository stay as they are.

The cleanup has to cover every caller before the aliases on AppContainer can go. Elsewhere, catalogRepository(), repository() and userRepository() are used for the catalog, settingsRepository() for settings, configRepository() for config and aboutRepository() for updates. Each of these points at its canonical getter, and the endpointsStore and hostHolder fields hold the same MirrorPool as mirrors. Those two fields are probably still read by the error screens and the browser launcher, and those readers need a look so they move to mirrors. The check I'd pin down is a compile-level one: nothing still calls a removed name. After that, a smoke test of these screens and of the app starting through its real container should behave as before.